The OTP input dialog does not build because its dialog-creation method does not match the one the fragment base class defines, so it overrides nothing. It has to compile and show its own OTP input layout, and other screens need to reach its view binding.

Today `OtpInputDialogFragment` declares `override fun onCreateDialog(): Dialog?`. `DialogFragment` has no such method. Its version takes a `savedInstanceState: Bundle?` and returns a non-null `Dialog`, so the `override` fails to compile. Dropping the `override` would not help, because the framework would never call the method and the OTP layout would not appear. The right fix is to match the real signature: add the `Bundle?` parameter, return `Dialog`, and import `android.os.Bundle`. The body goes on without using the saved state. I need to check that every path in the body returns a dialog and never null, since the tighter return type requires it.

`binding` is private now. Code outside the fragment probably reads it, perhaps through `findOtpDialog` in the container fragment, though that still needs a look. So I will make it visible rather than add accessor methods, which is the smaller change. A test should show the fragment through a fragment manager and check two things. The OTP layout must be inflated. The confirm control must start disabled, as the comment states, because no text change has fired yet.